The bean classes still carry leftover old-version fields and duplicate accessors, such as CategoryInfo's resId, isUserCreate and the getUuId/setUuId alias. These clutter the model and invite confusion about which name is authoritative. The beans should expose only the current fields.

CategoryInfo keeps two old-version fields under the "旧版本字段" comment, resId and isUserCreate. They have setters but no getters, so nothing can read them back. It also has getUuId/setUuId, documented as the old name for getUuid, and they read and write the same uuid field. UserInfo and AccountInfo carry similar leftovers: the photo-url aliases, and the old ACCOUNT fields that the class comment says the old screens still use. I am dropping these rather than marking them deprecated. CategoryInfo's leftovers only duplicate current state or hold write-only data, so keeping them gives two names for one value.

Before deleting, I need to find every caller of setResId, setIsUserCreate, getUuId and setUuId. Those are probably old screens or migration code, and they must switch to getUuid/setUuid or stop setting the dropped values. The class is Serializable, so I also need to check whether any persisted serialized form depends on these fields. A test should check that uuid round-trips through setUuid/getUuid and that the project compiles with no remaining references.